The high-school term 2 payment dialog listener still calls short, unclear method and field names on its Firebase database, auth, query reference and dialog builder objects. The sibling payment listeners are being moved to the readable Firebase and AppCompat API names. This listener should match them, so that all of them read and build consistently against the named APIs.

Today, item 0 builds the user reference as database.c().child("Users").child(auth.f.W()). It then registers HighSchoolTerm2ValueListener through userRef.a(new ValueEventRegistration(userRef.a, listener, userRef.d())). The notice branch ends with builder.a().show(). These short names are the odd ones out now that the other term listeners, like BasicSchoolTerm1 and Term3, and BulkBookDialogClickListener use getReference(), getCurrentUser().getUid(), addEventRegistration, repo, getSpec() and create(). The host's fields are probably being retyped to FirebaseDatabase and the named builder too. That would break these calls.

I'll make the same substitutions here so the behaviour doesn't move. The same Users/uid path and the same listener get registered, and the same dialog shows. Only the names change. I'll leave mAlertParams.h and the toast branch alone, as the siblings do. getCurrentUser() can return null if nobody is signed in. It's worth checking whether auth.f had the same assumption. A test should confirm that item 0 attaches a listener under Users/uid and that item 1 still shows the dialog when the activity isn't finishing.